The shared click listener that every data-binding page uses is misnamed and sits in the wrong place. It is called CalculatorKeyClickListener, its interface is Callback, and it lives in a bare top-level package called callback. Yet the member, mine, splash, feedback and login pages all depend on it, not only the calculator. The class should sit under the app's own package, with names that describe a general click listener, and every binding that uses it should keep working.

Today each binding implementation, including the member page binding here, imports callback.CalculatorKeyClickListener and implements its nested Callback interface. It creates one listener per clickable view with a fixed source id: ids 1, 2 and 3 on the member page. Each click returns through _internalCallbackOnClick. None of that behaviour is tied to the calculator. The calculator-specific name and the rootless package mislead readers and risk clashing with other code. I will move the Kotlin class into com.ixlavo.viewingcaddrawings.generated.callback, renaming it OnClickListener and its interface Listener. The single method, _internalCallbackOnClick(sourceId, View), keeps the same signature, so existing overrides still compile unchanged.

I could keep a type alias or leave the old class in place for the transition. But the only callers are the binding implementations, so a clean rename of every call site is simpler than carrying both names. Every binding must switch its import, its implements clause and each constructor call: member, mine, splash, feedback, login and calculator, plus probably more. The class comment in the member binding also needs updating. The source ids passed to each constructor stay as they are. A test should build a binding, perform a click on a bound view and check that the expected source id reaches the page or view model.